Room queries and network calls in the repositories crash with Room's main-thread check. They switch onto the dispatcher that CoreModule provides, and today that is the main thread. That dispatcher should run this work off the main thread, as the module's own comment intends.

At present, provideMainDispatcher in CoreModule returns MainDispatcher() with no argument. Going by what I know of the class, its default is Main. The repositories wrap their Room and network calls in withContext on this dispatcher, so the calls still run on the main thread. Room rejects that with its main-thread check. The module's comment says this dispatcher should be the I/O one, so the wiring and the intent disagree.

The narrowest fix is to pass Dispatchers.IO into MainDispatcher here and leave the class's default alone. Other users of that default may rely on Main, and changing the class would shift them too. The name MainDispatcher is now misleading, so I'll add a short comment next to the provider saying why it takes IO. Callers that touch UI state after withContext probably return to their own scope's context, but that still needs a look. A test should check that the provided dispatcher runs a block off the main thread, or at least that it wraps Dispatchers.IO.